On the login screen, the third-party login buttons don't appear in the order the backend sends in getThirdLogins. Once duplicate type codes are collapsed, the order of the entries becomes arbitrary. The buttons should keep the backend's order, with each type placed where it first appears, so the server controls the layout.

In RevisionLoginController, the third-party login array from respData.getThirdLogins() is looped over and each code is put into a Set to collapse duplicates. The entries are then rewritten from that set. Because the set is a HashSet, iteration follows hash order rather than insertion order. For small integers that often looks sorted, so the buttons end up ordered by type code instead of by the backend's list. The existing comment admits this.

The smallest fix is to use a LinkedHashSet. It still removes duplicates and keeps the first-seen position of each code. Deduplicating by hand with a list and contains checks would also work, but it adds code for no gain. The only edits are the import, the set's constructor and the comment. A test should pass something like [3,1,3,2] and check that the rewritten entries come out as 3,1,2. It should also cover an empty array and an array with no duplicates.